The static accessors on JalvoNo_GribRequestGet that return the shared preferences and the host activity have the opaque names f and m, so callers such as the wifi-settings dialog listener are hard to read. They should get descriptive names, and the listener should behave exactly as before.

Today OpenWifiSettingsListener.onClick takes the request's SharedPreferences through JalvoNo_GribRequestGet.f. It clears nmea_service_started, sets openBackWifiSettings so the app returns to the request screen, and commits. It then calls startActivity on the Activity returned by JalvoNo_GribRequestGet.m to open the wifi settings. Neither name tells the reader what comes back. Most sibling accessors already have descriptive names, such as getDownloadProgressBar and isForWeatherRouting, so I'll replace f with getPreferences and m with getHostActivity. They keep returning owner.preferences and owner.hostActivity unchanged.

I'm replacing the old accessors instead of keeping them as aliases, so any other caller of f or m probably breaks at compile time. I need to search the project for those calls and update them at the same time. The behavior doesn't change: the same preference keys get written, commit still runs before the settings intent starts, and ACTION_WIFI_SETTINGS is still launched from the host activity. A test should check that both preference values are persisted and that the wifi settings intent is started from the request's host activity.